The active-menu button constructors name the same two parameters differently from class to class: `config`, `btnConfig`, `cfg` and `target`, `messageCenter`, `game`, `bar`. The names are misleading about what is passed in. The parameters should be named consistently after their actual types across all these buttons, so they read uniformly and accurately.

BtnActivePearl takes an IFlowStepHandler called `btnConfig` and a Stage called `target`. It passes the handler to the ActiveMenuBtnWithEndHint super constructor and gives the stage to both PopStepActivePearlStart and PopStepActivePearlEnd, start first, then end. Nothing is wrong in behaviour. The trouble is the naming. "btnConfig" suggests a configuration object when it is a flow-step handler, and "target" hides that it is a Stage. The sibling buttons (StarTurn, RedBall, SaveBird, OneEgg, Medal and others) each picked their own equally loose names.

I'll rename the parameters to `flowStepHandler` and `stage` here and in every sibling, so the whole family reads the same way. Adding comments or changing types would not fix the mismatch. Only parameter names change, so callers, the order of the start and end steps, and the setName value stay the same. The comment that mentions an old name with the "bar target" wording in ActiveBtnSaveDragonfly gets updated too, while the "action target" wording in ActiveBtnThreeBox stays as it is. No new test is needed beyond the existing code still compiling and the pop-step order staying unchanged.